The settings tests press buttons and rows by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. So these tests can pass while the screen is actually broken for users. The settings test should press every control the way the rest of the suite is meant to: through the shared test helper that acts like a user's tap. A control that cannot be reached should then fail the test loudly instead of being clicked silently.

Right now every interaction in this settings test class calls performClick() on a view found by id. That covers opening the settings screen from the main activity's ll_set_num row, the generic open() helper that goes from one screen to the next, toggling ps_theme for night mode, the is_comic_update push switch, the feedback flow (tv_other, btn_complete, iv_add, the ll_camera row inside the latest dialog), and the login and logout flow (send_verification_code, btn_login, btn_exit and the dialog's android.R.id.button1). performClick() just runs the attached listener. It does not care whether the view is shown, enabled or even attached in a way a finger could reach.

The problem is what this hides. If a layout change leaves btn_exit invisible, or puts a row under another view, these tests still go green. The test class already leans on Start for navigation (Start.nextScreen, Start.allowAsked), so the natural fix is to send clicks through the same helper, Start.tap, which is probably meant to act like a user's tap. I still need to check what Start.tap actually checks, such as visibility, enabled state and a non-null view, so I know how much each call now guards. It should also fail on a null view with a clearer message than a bare NullPointerException from findViewById.

I'd rather not add a local wrapper here or check isShown() inline at each call. The project's shared helper is the one place that defines what "a user tap" means, and other test classes probably use it already. Keeping one definition stops the suites from drifting apart. I also choose not to fire real MotionEvents by hand here, because it would be verbose and would repeat whatever Start.tap already does.

A few calls need care. The ll_camera click goes to a view inside ShadowDialog.getLatestDialog(), and the logout confirm goes to button1 found through the activity's decor view. Both live in dialogs, so if Start.tap checks that the view is really shown, those dialogs must be showing when it is called. The Jobs.idleFor(100) before each of them should cover that, but it is worth confirming. ps_theme is tapped twice on the same LightnessSettingActivity, and the second tap comes after a night-mode change. If the activity was recreated by then, the view might be stale, and a stricter tap would show that. The EditText setText calls and the CheckBox setChecked call stay as they are, since they set state and are not presses.

Nothing outside this class should need editing, as long as Start.tap already has the signature used here: a single View argument. The two private helpers, openSettings(MainActivity) and open(Activity, int, Class), change the same way, so every navigation step in the class goes through the helper.

The assertions stay exactly as they are. Night mode still flips isNight and MODE_NIGHT_YES on and off. The push switch still flips isPush in SetConfigBean. Feedback still ends with the success toast and a cleared et_feedback. The camera path still asks for android.permission.CAMERA. Logout still brings back the click_login label and a "device" guest user. These should all pass unchanged. What the change adds is that each of these flows now also proves every control is reachable. If a test starts failing on a tap, that points to a real UI problem and not a flaw in the test.